Several members of the battle screen class have names that mislead. The method called "readBits" both reads and writes a packed state slot, depending on its last argument. "computeStats" returns an item's effect table and, given a hero, applies it to that hero's stats. "selectedIndex" holds the selected hero, and the two music players are just "bgmTrack0/1". Other fields, such as the cursors, the skill table and a size pair, are named just as poorly. I want names that say what each member holds or does, so that the game code and its tests read clearly. Behaviour must stay exactly the same.

Today the battle screen exposes `readBits(slot, value, write)`. In the tests it is called with `true` to set slot 2 to a level number, and with `false` to read the level, the play state in slot 0 or the level countdown in slot 5. So it is a state-slot accessor, not a bit reader. `computeStats(-1, item)` returns an item's eight effect values; called with a hero index, it adds them to that hero's stats. A test checks this: with `h[1][2]` at 50 and `h[1][8]` at 40, applying item 6 gives 220 and 130. Neither name says any of that. The same goes for the fields. `selectedIndex` is the chosen hero, `bgmTrack0` and `bgmTrack1` are the map and battle music, and `mapCursor` and `npcCursor` are really the hero and enemy cursors. `levelUpTable` holds the per-skill level rows. `heroSize` is the 24×24 tile size, and `hudY` is the stage's vertical position.

I'll rename all of these in one pass and change no logic. Wrappers or aliases would keep the old, misleading names alive, and nothing outside the project depends on them. The class is `final`, and the members are private or package/protected, so the blast radius stays within the project. Even so, I still need to check every caller across the game code.

The trap is the tests. They reach private fields by reflection through string names: `set(b, "selectedIndex", …)`, `num(g, "selectedIndex")`, `get(g, "bgmTrack0")`. A rename won't break those at compile time; it fails only when the test runs. So I'll update every string literal along with the direct calls in the stats, jobs and script tests, and rename `readBitsKeepsEachSlotApart` to match. The tests should keep pinning the same values as before: the effect arrays for items 6 and 27, the stat sums after applying items, the per-slot values and the enemy spawns.